The shared media view is hard to use correctly. Its model factory passes several arguments on crosswise: the theme flag decides whether a video is treated as audio, the placeholder flag ends up as the theme, and the subtitle, live and start flags land in each other's slots. Callers have to pass the argument whose value they want, not the one with the matching name. The visibility flags read by the layouts are also named after different states. Placeholder videos can end up with no view at all. Every argument and flag should mean what its name says, and every video, image and running graphic should always get a view.

Today `MediaView.MediaViewModel.create` builds the model with `isAudio = isLightTheme && value is Media.Video` and `isLightTheme = isPlaceholder`. It maps `autoAttach` from `showSubtitle`, `subtitleFlag` from `liveFlag` and `liveFlag` from `startFlag`. For a video, `isLightTheme` also decides which holder exists. When it is true the video gets a `CastPlayerViewModel` as `playerHolder`, with the attach and detach callbacks hung on it. When it is false the video gets an inline `audioHolder`. That inline holder is then pulled out of `instancesById` and `instancesByTag` when it attaches. In `applyState`, `errorVisible` carries `showsPoster`, `pipVisible` carries `showsPlayButton`, and so on. The KDoc spells out this mismatch rather than fixing it. The view setter takes placeholder bindings from a context pool, and that pool may yield null, so nothing gets added.

The comments already admit the mismatch: the names and the values differ, and the layouts read the mismatched names. Every new caller of `create` has to know the cross-mapping. A placeholder binding can silently be missing.

I will map each argument straight through: `autoAttach` from `startFlag`, `subtitleFlag` from `showSubtitle`, `liveFlag` from `liveFlag`, and `isLightTheme` from `isLightTheme`. Every video gets a plain `CastPlayerViewModel` as `playerHolder`, so it has cast and the Idle states. A running graphic keeps the inline `audioHolder`. The attach and detach callbacks move onto the model itself instead of the holder. The observable flags get names after what the layouts show with them: `posterVisible`, `thumbnailVisible`, `useController`, `playerControlsVisible`, `progressVisible`, `controlsVisible` and `description`. I could keep the old names and only fix the comment, but then every layout keeps reading a name that lies. I drop the binding pool and `isPlaceholder` on the model and always inflate a fresh binding. Every branch then yields a non-null binding and root, so the null handling in the setter goes away. The video and gif-player bindings switch to the `MediaControlsBinding` / `MediaViewGifPlayerBinding` types, inflated through `LayoutInflater.from(context)`.

Teardown gets simpler too. `releaseVideo` only clears `playerView`, `controlView` and the `artworkView` image request. Listener removal stays in `detachPlayer`, which removes the cast-state and player-event listeners. I no longer untrack the player through the context's cast manager here. Whether anything still relies on that bookkeeping needs a look. `detachPlayer` now releases `playerHolder` unconditionally, where before a retained holder kept its player. I also stop setting `isInline` and stop removing the inline holder from the instance maps. I need to check how those maps are looked up, so that an inline player is not picked up as a shared one. A reused binding still only drops the old children when a new binding is inflated, and that behaviour should hold.

Other code moves with this. The listener interfaces become `CastStateListener` and `PlayerEventListener`, with `onCastUnavailable`, `onCastAvailable`, `onCastDetached` and `onCastPlayerAssigned`. The holder calls become `addCastStateListener`, `bind` and `preparePlayer`, and the default theme becomes `ThemeHolder.readOnlyScreenTheme`. The generated binding classes must read `posterVisible` and the other new getters, and `title` on the model becomes public. Every caller of `create` that passed swapped arguments to get the old behaviour has to be corrected at the same time, or it will flip.

A test should pin down the factory mapping. A `Media.Video` should yield a `playerHolder` and no `audioHolder`, a running graphic the reverse. `showSubtitle`, `liveFlag` and `startFlag` should reach `subtitleFlag`, `liveFlag` and `autoAttach` unchanged. For each `MediaPlayerState`, `posterVisible` should follow `showsPoster` and `controlsVisible` should follow `showsError`. The error text should be set before the ERROR event. Setting any media value should always leave exactly one child view.